AppUtils has collected many duplicate aliases that do nothing but forward to another method or field, for example scaleSize, alignToStart, textOf and nameFilters. This makes it unclear which name callers should use. Remove the aliases so every caller goes through one canonical name, with no change in behaviour.

In this adapter, getRowHeight calls AppUtils.scaleSize. That alias only returns scale(context, pixels), which multiplies by fontScale(). The nation cell picks its gravity with alignToStart(), which simply returns isLtr(). So if I call scale and isLtr directly, the row heights and the START/END alignment come out exactly the same. Header row -1 still uses its own dimension. I am deleting the forwarders instead of deprecating them, because the point is to end up with a single vocabulary and the project owns every caller.

Deleting them means every other use has to move in the same step. That covers textOf in the collection listeners and presenters, nameFilters in MascheraSet, and emptyPhoto in ImageLoader. ImageLoader's fallback will use placeholder instead, so I need to check that this is really the drawable that emptyPhoto held. Any other alias callers still need a look. The main check is that the project compiles. A small test could also confirm that getRowHeight still equals the dimension times fontScale.